The compass needle's rotation passes raw integers (1) as the pivot types, so the call only says "rotate about the image centre" through a comment. Anyone reading or editing it has to recall what 1 means. The intent should be readable in the code itself.

In the compass update, a RotateAnimation runs from lastAzimuth to the negated azimuth. It lasts 200 ms and has fill-after set, and each animation starts where the previous one ended. The pivot types are passed as the bare literal 1, with 0.5f for both coordinates, and a comment explains that this means relative to the image at its centre. The behaviour is correct. The problem is that the meaning of 1 depends on that comment staying accurate. I'll use Animation.RELATIVE_TO_SELF, which is the constant for that value. That needs an import of android.view.animation.Animation, and the comment can then be shortened.

Keeping the literal and adding more comments would still leave a magic number in the call. Rotation, duration and fill behaviour don't change, so there is nothing new to test beyond checking the needle still turns about its centre. This matches the related cleanup where @RequiresApi(21) becomes VERSION_CODES.LOLLIPOP. Other bare numeric arguments to framework APIs probably deserve a look too.